When a video download gets an HTTP error status back, such as 404 or 500, the downloader still reports success and hands the error page body to the caller as if it were video data. Error statuses should surface as failures, and the unused connection should be released.

Right now the VideoDownloader callback's onResponse wraps response.body() in a DownloadResponse and passes it to subscriber.onNext no matter what status came back. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx. The subscriber therefore probably ends up writing an HTML or JSON error page to disk as a video, or choking on it later with a confusing error. The fix belongs here, before the body is wrapped. I check response.isSuccessful(). If that fails, I close the body, because nobody downstream will read it and the comment says the receiver owns closing it. Then I call subscriber.onError with an IOException that names the status code, and return so that onNext is never reached.

An IOException fits because it matches the kind of error the failure callback probably already reports, so subscribers need only one error path. Redirects that OkHttp follows come back as their final status, so they are unaffected. A test should pin down three things. A 200 response still reaches onNext with an open body. A 404 reaches onError, not onNext, and the error message carries the code. The body is closed in the error case.